The OkHttp-backed download connection class exposes its operations under one-letter method names (a, b, c, d, f, g), and its comments refer to them the same way. Anyone reading or calling it cannot tell which method returns the response code, which returns request or response headers, which sets the request method, or which tears the connection down. The methods should carry names that state their purpose, consistent with the connection interface they implement. Behaviour must stay exactly as it is now.

Right now the class wraps an OkHttp Request.Builder, a built request and a response. c returns the response headers as a multimap, or null before execute. b builds the request on first use and returns its headers. f returns a single response header, or null. d returns the status code and throws IllegalStateException("Please invoke #execute first!") when there is no response. a drops both the built request and the response. g accepts a method name and just returns true. Nothing is wrong with the logic. The problem is that none of these names says what the method does, and the class comment and the getInputStream comment both point at "a()".

Every one of these methods carries @Override, so its name is fixed by FileDownloadConnection. I can't rename them here alone. The interface declarations, any other implementations of it (probably at least one more connection type, which still needs a look), and every caller have to be renamed together, or the build breaks. I'm not adding descriptive wrappers that delegate to the short names. That would leave two names for each operation, and the unclear ones would still be the ones the interface requires. I'll rename the methods to getResponseHeaderFields, getRequestHeaderFields, getResponseHeaderField, getResponseCode, ending and setRequestMethod, and update the two comments that mention a() to say ending().

The method bodies don't change. A test should pin down the behaviour under the new names. Before execute, getResponseCode and getInputStream throw IllegalStateException, while both response-header getters return null. getRequestHeaderFields returns the headers added so far and builds the request. After ending, getInputStream throws again, and a later execute rebuilds the request from the builder, so earlier headers are sent again.